The unify-login presenters, ConfirmSnatchCellPresenter among them, look up their dialog and error text through several separate holder classes in different packages, such as vendor.core.login.resource.values.LoginStrings. Those holders are inconsistent and tie the login module to other packages. Every presenter should read the same strings from the app's own generated resources so the module builds and resolves its text in one uniform way.

Right now ConfirmSnatchCellPresenter's showChangeDialog builds its info dialog by passing LoginStrings.login_unify_confirm_set_phone, login_unify_dialog_change_btn and login_unify_str_cancel_btn to context.getString. The import comes from vendor.core.login.resource.values. Other presenters pull the same names from app.login.res.unify.values.LoginStrings or from app.unify.login.res.values.LayoutRes, so the same resource has several names depending on the file. The cleanest fix is to point every call at the app's generated R class, com.garmetro.fleetdriver.user.R, and use R.string.<name>. I keep the resource names as they are, so only the owner class changes. I also considered adding another wrapper class, but that would only be one more indirection to keep in step.

This file needs just the import swap and three lookups. The sibling presenters need the same treatment, and in ForgetPwdCodePresenter the CacheFilter.isEmpty check becomes TextUtils.isEmpty. I still need to check that each name, for example login_unify_dialog_change_btn, exists as a string resource in the app module. A test should show the change dialog and assert that the title and the two button labels resolve to the expected text, with the error passed through unchanged as the message.